On the technician selection screen, the loaded technician list and the paging position are lost when the activity is recreated, for example after rotation or process death. The user has to start over. The screen should come back showing the same rows. If those rows end on a full page, the user should still be able to load more.

Today the list setup always calls setPullLoadEnable(false) and turns off pull refresh. Nothing in this activity saves mTeches or mStartIndex when the system tears it down, so on recreation the rows and the next fetch offset are gone. I plan to override onSaveInstanceState. It will put a copy of mTeches into the bundle as a parcelable ArrayList, along with mStartIndex. That only works if TechnicianEntity is Parcelable, which I still need to check, and ArrayList has to be imported. Whatever reads these keys back into mTeches and mStartIndex must run before the list view is configured. I still need to look at where that happens.

Once rows are restored, I won't disable load-more unconditionally. I'll enable it only when mTeches is non-empty and its size is an exact multiple of REQ_FETCH. A full last page suggests there may be more to fetch, while a partial page means the end was already reached. An empty list keeps load-more off, as it is now. A test should rotate with a full page, a partial page and no rows, and check the load-more state each time. It should also check that the next fetch continues from the restored mStartIndex.